When the same news converter instance handles a second news item, the resulting list still holds the blocks from earlier items, so stale or duplicated content appears in the news screen. Each conversion should produce only the blocks for the item being converted, and returned lists should not change afterwards.

NewsViewDataListConverter keeps viewTypesList as state on the instance, and convert() only appends to it: the image header block, the body parts through fillViewTypeList, and so on. Nothing resets it between calls. A reused converter therefore accumulates blocks across news items. It also hands callers the live internal list, so a list an adapter already holds changes under it on the next conversion.

I could move the list into a local variable, but fillViewTypeList and probably other helpers write to the field. Threading a parameter through all of them is a larger change. So I clear the field at the start of convert() and return a copy with toList(). The copy keeps earlier results stable after the next clear. A test should convert two different NewsData objects with one instance. It should check that the second result has only the second item's blocks, and that the first result is unchanged.